Tapping the top row of the team leaderboard (the user's own entry) can crash the app, and other rows resolve to the entry one position off. Each tap should pick the entry actually tapped. The board should also load correctly when its view is recreated.

In onItemClick I look up the entry with adapter.getItem(position - 1), as if the list had a header row shifting everything down by one. The list has no such header. The first row arrives as position 0, so I ask the adapter for index -1, which probably throws and closes the screen. Every other row gets its neighbour. The fix is to use position directly. I could compensate only at position 0, but that would keep the wrong entry on every other row.

Separately, onCreateView calls loadLeaderboard, which reads the activity field. The comment says onAttach fills that field, but onDestroyView clears it. When the view is rebuilt without a fresh attach, the field is null. So I set activity = getActivity() just before loading and update the comment. A test should open the leaderboard tab, wait for the first row, tap position 0, and check that the activity is not finishing.